The server address and port in CommonClass are fixed in the source. Pointing a build at a different server, such as a test server, means editing and recompiling. The address and port should be settable at start-up, and the current values should stay as the defaults.

Right now CommonClass.ip is a hard-coded string holding the scheme and host, and CommonClass.port is a hard-coded "87". The Javadoc says MyHttpReq appends ":" and the port to ip. So those two constants decide where every MyHttpReq request goes, and changing them means a rebuild. The smallest fix is to read each one with System.getProperty, keyed zhzhkgq.ip and zhzhkgq.port, and fall back to the current literals. Unset properties then behave exactly as today. The fields stay public static final, so callers need no edits. One catch: they are no longer compile-time constants. Other classes will read them at class-init time instead of having the values inlined, which is fine here.

A supplied ip still has to follow the documented form: scheme plus host, with no trailing slash and no port. Nothing checks this, so the Javadoc should name the properties and keep that rule. The properties are probably set early, before CommonClass loads. A test should pin down that the defaults stay unchanged when the properties are absent, and that set values are picked up.